Toggle trolls such as the firework-boost explosion are declared with a single removal condition, and their init/deinit hooks receive only a bare UUID for the target. That makes it awkward to say a troll should end under more than one condition, and every troll has to resolve the player from the UUID itself. I want each troll to be able to list several removal conditions, and to receive a richer player handle directly. The firework-boost troll should keep ending at logout and keep its current messages.

BoomFirework is a BaseBoomTroll that also subscribes to player interact events. Its annotation sets removeOn to a single CommandInfo.RemoveOn.LOGOUT. Its init and deinit overrides take the target as a java.util.UUID. init adds the "persistent" and "destructive" flags only when the matching argument is true, then builds placeholders. deinit returns the "deinit" placeholders, falling back to the hard-coded message about no longer exploding on a firework boost. The shared CommandInfo and the base troll classes are apparently changing. removeOn is becoming an array, and the hooks are moving from UUID to an RbPlayer type. Once that lands, this file no longer compiles against its parents.

The edit here is mechanical. I wrap LOGOUT in Kotlin's array-literal annotation syntax, change both override signatures to take RbPlayer, swap the UUID import for RbPlayer, and leave the bodies alone. That only works if addFlagsIf and placeholdersOr accept an RbPlayer, so those helper signatures in the base classes need a look. I could convert back to a UUID inside the overrides instead, but that would throw away the point of the new handle and leave this troll different from its siblings. BoomElytra, BoomDrop, BoomEat, NoPickup and NoTotem all need the same treatment. Any other troll declaring removeOn or overriding init/deinit probably does too.

A test should check three things. The boomfirework command still reports LOGOUT as its only removal condition. The persistent and destructive flags are still set only when their arguments are true. The deinit message text is unchanged when no config override exists.